In the global translation activity, the dispatcher callback registered when the result page opens keeps a reference to the activity after it is destroyed, unless the exit path happened to run. That leaks the activity. Separately, a fragment that is already added but has no result yet gets added a second time on a new intent. The callback should hold the activity only as long as the result page lives. A fragment that is already attached should not be added again.

Right now the callback passed to CallbackDispatcher sends "exit" to the service and sets serviceExitRequested. Only onDestroy clears the callback, and it does so only if that flag is true. If the activity is destroyed before the result page fires the callback, the dispatcher still holds an anonymous DispatchCallback that captures the activity. The simplest fix is to clear the callback inside onCallback itself, right after it requests the service exit. That way the registration ends as soon as the result page uses it. I'll keep the flag-guarded clear in onDestroy as it is and just correct its comment: when the flag is false, the callback stays registered until the result page closes and fires it. An unconditional clear in onDestroy might remove a callback that a later registration installed, so I'm not taking that route. The clear sits inside the try block after startForegroundService, so if the service call throws, the callback is not cleared.

For the fragment, the early return currently checks only hasResult(). A fragment found by tag that is already added but has no result falls through and gets added again. Adding isAdded() to the condition stops that, and the fragment still gets the new listener. A test should check two things. First, firing the callback clears the dispatcher. Second, delivering a new intent while the fragment is attached but has no result does not trigger another add.